The discount arbitrage asset-select listener still calls MaxQtyPresenter methods that the entry activity and its sibling listeners no longer use. Selecting or clearing an asset should fetch the arbitrage calculation and refresh the quantity-input state through the presenter's current API, so both entry screens behave the same.

When an asset is selected, this listener calls loadAssetInfo on calcPresenter, but only if activity.asset is non-null. Either way it then calls updateEstimate with the asset and mQtyInput, and moves focus to mFundBal. Clearing the asset resets the views and calls updateEstimate again. The entry activity now loads through loadArbitrageCalc. The premium listener now calls loadArbitrageCalc and the quantity text watcher now calls updateInputState. This file is probably one of the last places on the old names, so it needs to match them to keep the presenter API consistent.

The fix is a rename and nothing more. The null guard, the focus calls and resetViews all stay as they are. Whether the old presenter methods have been removed or kept as aliases still needs a look in MaxQtyPresenter. A test should check three things: a non-null selection triggers loadArbitrageCalc with the assetId, a null selection skips it, and both selecting and clearing call updateInputState.